In the catch-up channel list, a row sometimes shows the wrong programme. Each row looks up its channel's current programme in the background. If the row is scrolled away and reused for another channel before that lookup finishes, the late result still lands on the row. A channel can then show another channel's programme name and time, or have its own text cleared. Each row should only ever show the result for the channel it currently displays. The recording screen test should also stop forcing the device's 12/24-hour setting and instead follow whatever format the app uses.

Today loadCurrentProgram in CatchupChannelAdapter starts a BackgroundTask. The task searches the channel's guide off the main thread, and onPostExecute writes showName, showTime and the related views on the holder it captured. Nothing links that holder to the channel the task was started for. RecyclerView reuses holders, so one holder can be bound to channel A, then to channel B, while A's search is still queued. Both tasks then finish against the same holder. The tasks run one after another, so B's result normally lands last. Even so, A's result is applied first and briefly shows A's programme on B's row. If ordering or timing differs, the stale result can be the one that sticks.

I'll record the bound channel on the row at the moment each search starts by setting it as the itemView's tag. In onPostExecute I return early when the tag is no longer that exact channel object, so I compare references rather than using equals. Cancelling the earlier task is the other option the code suggests. It would mean keeping a handle to the task on each holder and relying on BackgroundTask's cancel behaviour, which I would need to check. Even a cancelled task could still reach onPostExecute if it was already finishing. The tag check is one line at each end and covers every case. The early return also guards the branch where no programme is found, so a stale empty result cannot clear a row that now shows a programme. Rebinding the same channel twice is harmless, because both results agree. I still need to confirm that nothing else in the adapter or its holders uses itemView's tag.

In RecordingScreenTest, I'll split the "wait for background tasks, then idle the main looper" step out of showChannels so it can be run again mid-test. The test will take row 1, which is channel 2 with no guide. It binds that row to position 0 (channel 1, which has an airing programme) and then back to position 1, before either search has finished. After the tasks drain, showName must be empty. Without the guard, channel 1's "Airing" result would be written onto the row.

I'll also drop the test's write to Settings.System.TIME_12_24 and the hard-coded "HH:mm" pattern. The expected time text should come from TimeFormatHelper.getTimeFormat(app), with the Asia/Kolkata zone applied. That way the assertion follows the same 12/24-hour choice the adapter makes, instead of pinning the device setting.